An argument line that starts with a space, for example " A B C D", is parsed wrongly. The first field comes out empty and every field after it shifts by one place. Parsing should give the same four fields whether or not the line has leading whitespace, so that slightly untidy input is read correctly.

In getUserArgs, each non-blank line has runs of two or more spaces collapsed to one, and then it is split on a single space. A leading space therefore survives as one space, and String.split turns it into an empty first token. UserArgs then gets an empty first field, and the real values land in the wrong slots. The per-token trim calls cannot fix this, because the shift happens before they run. The fix is to trim the whole line before collapsing and splitting. That is the smallest change, and it keeps the same regex and the same four-field indexing. Trailing spaces already produce no extra token, because split drops trailing empty strings, so after the change only the leading case behaves differently.

The same parsing appears in at least two other places, including ReceivablesCycleServiceImpl, and they should get the same fix so the services agree. The Javadoc and comments that describe the old empty-first-field behaviour need updating. Tabs are still not collapsed, and fewer than four fields still throws ArrayIndexOutOfBoundsException. A test should check that " A B C D" and "A  B C D" both yield A, B, C and D.